The Dashboard fragment keeps a couple of single-use local variables: one holds the banner cursor's row count only to log it, and one holds each parsed model name only to add it to the list. They add noise without adding meaning. Remove them and leave behaviour exactly as it is today.

In the banner loading code, I read the city id from preferences and get a cursor from dbHelper.getAllColumnsFromBanners. I then store c.getCount() in count1 solely to log it under the "banners" tag. Nothing else in the lines I'm touching uses count1, but I still need to check the rest of the method for later references before I drop it. The model parsing loop does the same sort of thing. It pulls "name" via optString into a temporary string and adds it straight to models. I'll inline both: log String.valueOf(c.getCount()) directly, and pass the optString result straight to models.add.

This is purely cosmetic. getCount is still called once, at the same point and before list_banners.clear(). The models list still gets the same values in the same order, and optString's behaviour for a missing name is unchanged. No other file needs changes. Existing behaviour tests, such as models matching the "app_model" names, should pass as they are.